The app-wide static on VelviTraApp that holds the currently selected camera filter is called sInitState. The name says nothing about what it stores, so it is easy to misread. Its holders are the swipe handler in the camera preview view, the filter list click in MainActivityG2, and the tests. Rename it so that it clearly reads as the index of the active filter, with behaviour unchanged.

In CameraGLSurfaceView2, the swipe handling reads VelviTraApp.sInitState as the current filter index. It adds or subtracts one when the offset passes swipeThreshold, then wraps the result into 0..len-1 with the double-modulo. It writes the value back, notifies filterChangeListener, and builds the new GPUFilter from filterNames at that stored index. MainActivityG2 also writes the same static when a filter list item is clicked. So the field is really "the selected filter index", and sInitState hides that. I'm renaming it to sFilterIndex. I'm not adding an accessor or moving the state elsewhere, because the goal is clarity without changing how the value is shared.

Every reference has to move together: the declaration in VelviTraApp, all three uses in the swipe handler along with the comment that names the field, the click handler in MainActivityG2, and the assertions in MainActivityG2Test and CameraGLSurfaceView2Test. The existing tests already pin the behaviour down. One checks that tapping item 1 sets the index to 1 and swaps in the sepia filter. The other checks that swipes wrap to count-1 and back to 0, and that the index ends at 0. They only need the new name. I should still search the project for any other reader of the old field.